The binding classes, including CreateNumberBinding, override lifecycle methods with unclear names (V0, a1, Y0, j1, d1, f1). Nobody can tell what each one does. These should be the standard data-binding names and signatures so the classes are readable and match the framework's expected contract.

CreateNumberBinding clears mDirtyFlags in V0, and a1 sets it to 0x1L before calling f1. Y0 reports whether any flag is set, j1 accepts any id and returns true, and d1 returns false. These are the usual executeBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and onFieldChange. The unclear names hide that. j1 also takes a BaseViewModel rather than Object, and d1 puts fieldId before the object, which is the reverse of the standard onFieldChange order. I want the real names and signatures, not comments layered over the old names.

Because every method carries @Override, BaseDataBinding and the other base bindings probably need the same renames, and so do every sibling implementation and every caller of f1 and the old methods. Existing comments that still say V0 or Y0 need a look. A test should check that invalidateAll makes hasPendingBindings true and executeBindings clears it. It should also check that setVariable returns true and onFieldChange returns false.